The album-list effect, the callback that prepares either an album detail or a preview, is typed against unclear one-letter types for its callbacks, scope, coroutine launching and return value, instead of the standard Kotlin function, coroutine-scope and Unit types. Callers and the coroutine classes it starts are moving to the standard Kotlin types, so this effect no longer fits with them. It should accept and expose plain Kotlin function and CoroutineScope types, start its work as ordinary coroutines, and return Unit. Its behaviour must not change: same branches, same arguments, same state holders.

Right now LaunchAlbumEffect implements `w0.a` and keeps its collaborators in fields typed `F0.D_2` (the scope), `w0.a` (onDone), `w0.c_2` (onChange) and `w0.f_2` (onSelectAlbum). In its body it starts work through `F0.G_2.u(scope, null, block, 3)` and returns `j0.n_2.a`. There are two paths. If `enabled` is set and an engine is available, it launches AlbumDetailSetup with the album, the albums list, the engine, the onDone and onChange callbacks and all the state holders. Otherwise, if `visibleState` is still false, it launches AlbumPreviewSetup with onSelectAlbum, tags, index and five of the states. What those odd type names stand for is unclear from their names. From how they are used, though, they are probably a scope, callbacks taking zero, one and three arguments, and a launch helper.

The need comes from the classes around it. The drag handlers are moving to `kotlin.jvm.functions.Function0` and `Function1`, `kotlinx.coroutines.CoroutineScope` and `BuildersKt.launch`, and `DragStartHandler2` also switches to `kotlinx.coroutines.Job`. A Compose callback that is still typed against the old names can't be given a real coroutine scope or a Kotlin lambda without an adapter. So I'm moving this class onto the same types. It implements `Function0`. The scope becomes `CoroutineScope`, onDone becomes `Function0`, onChange becomes `Function1` and onSelectAlbum becomes `Function3`. I'm picking the arity from how each callback is meant to be used, and I still need to check that against how AlbumPreviewSetup and AlbumDetailSetup call them.

I could have added thin adapters that wrap Kotlin lambdas in the old interfaces. That would leave two type systems in place and move the confusion elsewhere. For launching, the old call passes `null` and the constant `3`. That looks like a default-argument mask for the context and start mode, but a bare `3` says nothing to a reader. So I'll call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the values the defaulted call used anyway, but I want to confirm that the old helper really ignored the context and used the default start, so that nothing changes in when the setup coroutines run. The return value becomes `kotlin.Unit.INSTANCE`, which is what a `Function0` invoked from Kotlin expects.

The branch logic stays exactly as it is. The detail setup only runs when the engine is non-null. The preview only runs when `visibleState` reads false. The argument order into both setup constructors stays the same, including the trailing `null` continuation. The comment says the preview ignores album and albums and takes its position from index, and that stays true. One risk is that the raw `Function0`/`Function1`/`Function3` types are unchecked. A callback with the wrong arity would fail at invoke time, not at compile time, so the types have to match at every construction site.

A lot has to change alongside this. AlbumDetailSetup and AlbumPreviewSetup need constructors that take the same Kotlin function types, or the arguments won't line up. Every composable that builds LaunchAlbumEffect has to pass a real `CoroutineScope` and Kotlin lambdas. Any code that invokes this effect through `w0.a` has to call it as a `Function0`. The other drag and effect classes are going through the same migration, and I'll use the same three imports in each so they stay consistent.

A test should use a test coroutine scope and check three things. When `enabled` is true and the engine is present, exactly one child job starts and AlbumDetailSetup runs. When `enabled` is false and `visibleState` is false, the preview setup runs. When `visibleState` is already true on the non-enabled path, nothing is launched. In every case `invoke` should return `Unit.INSTANCE`.